The invite checkout never tells the server which red packet (bonus) the buyer picked. It also does not say whether this is the first price request, or whether the buyer chose to take the gift. So the quoted total and the placed order can both ignore the coupon and the gift. These choices should reach the server.

Right now checkout() sends inviteCheckout only the token, link, discount_rate and the chosen address id. It then resets is_first_req to 0, but that value never goes over the wire, so the server has no signal to pick the best coupon on the first load. The order step, inviteOrderDown, is the same: it carries the pay id, address and the "android_" version referer, but no bonus_id or gift choice. The server's order_info and order_add endpoints probably accept these values as query params. I'll add bonus_id and is_first_req to the checkout call, and bonus_id and is_get_gift_check to the order call, as ints, threading them through the presenter and the AppApiService signatures.

Passing is_first_req before it is cleared matters. The first request gets its current value, and later ones get 0. A test should open checkout on the invite flow and see the first response apply the best coupon to tv_amount. It should then check that placing the order sends the chosen bonus_id and gift flag.